Several Robolectric test classes each carry their own copy of the same plumbing. One copy binds the VPN service the way Android would. Another waits for a splash screen to start its next screen. A third runs a LadderDataMgr callback call and waits for its result. The copies drift apart: one test builds the service without the bind intent, and another builds it with the intent. I want these steps done once, in the shared test helper, so every test binds and waits the same way and new tests don't paste the code again.

Right now the start-jobs test has two private helpers that spell everything out. splashNext launches the splash, polls shadowOf(splash).getNextStartedActivity() through TestApp.waitFor and returns the intent. openConnect builds a bind intent with the BIND action, creates LadderVPNService via Robolectric.buildService with that intent, and registers its onBind binder with setComponentNameAndServiceForBindService. The connect-screen test does nearly the same bind, but it calls buildService without the intent. It also keeps a private await over PuzzDataCallback, and the payment test keeps a private call for the same job.

TestApp.next already contains the polling loop used by splashNext, so I split that loop out into a public started(Activity) that returns the intent, and next becomes open(started(from)). That leaves a single waiting path. For the bind I pick the intent-carrying form. That is how Android delivers onCreate and onBind, and the service reads the stored rules on create. bindVpnService returns the service, because the connect-screen test keeps a reference to it and the start-jobs test can simply ignore it. await moves over unchanged. The one behavioural change is that the connect-screen test now creates its service with the bind intent, which probably matters to nothing there but still deserves a look.

In this file, splashNext becomes one line, since splash = TestApp.launch() still assigns the field. openConnect calls TestApp.bindVpnService() before opening the intent. The ComponentName, LadderVPNService and Robolectric imports become unused and go. The existing start-jobs tests are the check: they should pass unchanged, still seeing the next screen after the version check and a connect screen that is bound to the service.